Several methods in the balance comparison fetch service and the related data-compare, asset-card and export-declaration classes put a freshly built value into a local variable only to return or pass it on the next line. This adds noise, and static analysis flags it as a "return of a redundant local" warning. I want those methods to read directly, with no change in what they return or what they hand to the context, so the code reads more cleanly and the warnings go away.

In BalanceDataFetchService, three places build a value only to hand it straight on. The merged set of fi and tax root account numbers becomes a list named allRootAccountNumbers, which is used only in the call to context.setAllRootAccountNumbers. In the branch that returns an empty result, the DataSet from Algo.create(...).createDataSet goes into a local before being returned. The destination query result from QueryServiceHelper.queryDataSet on tdm_balance_new, ordered by billno, is treated the same way. None of these locals is read anywhere else, so passing or returning the expression directly is a pure refactor. The HashSet dedup, the order of the setters on the context and the query arguments all stay exactly as they are.

I'm keeping the refactor narrow on purpose. I won't switch the raw HashSet or ArrayList types to generics or touch the nearby comments, because that would widen the change past warning cleanup. The same pattern of a single-use local followed by a return gets the same treatment in BalanceDataAlgoFilterFetchService, AutoGenerateAssetCardService, DataCompareDataBusiness and AbstractExportDeclarationAlgorithm. No behaviour changes, so no new test is needed. Any existing tests should still pass. The empty-account case should still return an empty dataset with the three columns accountnumber_src, dc_src and beginlocal, and the context should still receive the merged root list.